Layout and view-id references across the app still go through the custom `R.LayoutIds` holder instead of the standard resource classes. In `StarChatImpl`, the id map for the binding uses `R.LayoutIds` for view ids. These references should resolve through the standard generated `R.id` so view lookups stay consistent with the rest of the resource migration.

The static initializer of `StarChatImpl` builds `idMap`, a `SparseIntArray` that pairs view ids with binding indexes 4 through 8 for `top_bar_layout`, `answer_detail_btn`, `close_btn`, `card_layout` and `last_card`. Right now it reads these ids from `R.LayoutIds`. That holder mixes layout and view ids under one name, which hides what kind of resource each entry is. The sibling bindings are moving to the standard split: `R.layout` for inflation and `R.id` for view ids. This map holds view ids, so `R.id` is the right target.

I keep the indexes and the order of entries exactly as they are, because the binding base probably looks up views by these positions. `top_bar_layout` needs the qualified `o.R.id`. It probably lives in another module's R class, the way some sibling files use `o.R.layout`. The remaining entries use the local `R.id`. Other bindings and adapters need the same swap, and `R.ViewIds`/`R.StringIds` users still need a look. A test should inflate this binding and check that each of the five views binds to a non-null field.